The main screen's bottom tab setup no longer compiles: the lookups for the home, tool, schedule and mine tab labels come back as possibly-null views, so they cannot be stored in the non-null tab fields. The screen needs to build and show its tabs again.

In findView, MainActivity looks up tv_entryHome, tv_entryTool, tv_entrySchedule and tv_entryMine with findViewById and assigns them to non-null fields, which are probably lateinit TextView properties, then collects them into tabList with arrayOf. The compiler probably sees the lookup result as nullable, likely through a nullability annotation on findViewById in the SDK being built against, so each assignment is a type mismatch. The array then cannot hold non-null views either.

I could make the fields nullable, but every later use, including tabList and the code that switches tabs, would then need null checks for views that always exist in this layout. requireViewById would also work, but it probably needs a newer minimum SDK than the app targets. Asserting non-null with !! at each lookup keeps the field types as they are. If an id is missing from the layout, it fails at once inside findView with a clear exception. A test should launch the activity and check that all four tab views are found and that tabList holds them in order: home, tool, schedule, mine.